The ad SDK package is misspelled as "batamobi" throughout the app. It should be the SDK's real package name, "batmobi". The native ad item should also name its field to match, so imports resolve against the actual library and the code reads consistently.

NativeAdItem imports Ad from com.batamobi and holds it in a public field called batamobiAd, next to cloudAd, mobvistaCampaign and nativeAd. The package name is misspelled, probably because the SDK is distributed under com.batmobi. So the import has to point at com.batmobi.Ad. The field then becomes batmobiAd so the naming matches the package. The type stays Ad and the field stays public.

Renaming a public field means every reader and writer of batamobiAd has to be updated at the same time, or the build breaks. That is safer than keeping the old name as an alias, which would leave the inconsistency in place. Other files already import com.batamobi.Ad and com.batamobi.BatNativeAd, and those imports have to switch to com.batmobi as well. I should grep the whole project for "batamobi", including any keep rules or manifest entries, so nothing is left pointing at the old package. A successful compile is the main check. A quick run that loads a Batmobi native ad into NativeAdItem should confirm the field is still populated.